The expression panel can only be used as a whole: its full layout with its toggle controls and mode switching. Some places want just a compact free-text expression editor of a fixed height, embedded in another dialog or inspector, and want to reach that editor directly, for example to adjust its completion. When the panel is embedded like that, clicking in the grid while the editor has focus should not always insert a cell reference. I want a way to build the panel as only the text editor at a given pixel height. I also want an option to turn off that selection tracking, keeping today's behaviour as the default.

Today `initComponents` always builds the full panel. It uses a MigLayout with "insets 0, gapy 6", then a `SimpleWidgetAction` toggle and the other widgets, and the user can switch into hand editing. Whenever an editor starts, it unconditionally calls `currentEditor.listenToSelectionChanges()`, so a selection in the grid goes into the editor as a reference. Callers have no access to `expressionEditor` from outside. That leaves no way to get just the text editor, sized to fit a host.

I'll add a constructor overload that takes an `editorHeight` int. The existing four-argument constructor delegates with 0, so every current caller keeps the full panel. With a height above 0, `initComponents` returns early. It uses a "insets 0, fill" layout, forces `handEdit` true, and adds only `createHandEditPanel()` with "growx, pushx, h N!" so the height is fixed. Then it calls `update()`. A plain height parameter fits better than a subclass or a separate widget, because it reuses the existing hand-edit panel and update path and needs no duplicated code. In compact mode no toggle gets built. Any code later in the class that touches those widgets, such as the update path or mode switching, still needs a check to confirm it copes when they are absent. I'll also add a `trackSelection` flag, true by default, with `setTrackSelection`, and guard the listener call with it. The flag is read when the editor starts, so it has to be set before editing begins to take effect. I'll add a `getExpressionEditor()` accessor so hosts can reach the `FormulaTextEditor`, for instance its completion provider, which now takes an expression flag and a target matrix.

Tests should cover three things. With height 0, the layout and the selection listening stay as they are now. With a positive height, only the editor is present, hand editing is on, and the height is fixed. With tracking turned off, a grid selection during editing leaves the editor text unchanged.